The page screens queue their background loads with a bare magic number, 1000, as the job priority. Nobody reading the code can tell whether 1000 means high or low, or how it ranks against other jobs. Priorities should be named so that intent is clear and stays consistent across callers.

Right now PageActivity builds a PageJob with the literal 1000 and the "user_id" intent extra in two places: the initial setup and the retry click handler. The same literal shows up for PageJob in PageFragment and for PageListJob in MainFragment. The number carries no meaning on its own, and each call site could drift to a different value. The job package offers a Priority type with a HIGH value, so I use Priority.HIGH in every one of these constructor calls and add the import. I pick HIGH because these are user-facing screen loads that the user is waiting on. Whether Priority.HIGH keeps the same ordering 1000 gave needs a check against how Priority is defined and how PageJob and PageListJob hand it to their base job.

Nothing else about the activity changes. The user_id extra, addJobInBackground, and the retry behaviour stay as they are. The fragments get the same treatment so all three screens agree. A test should assert that a PageJob started from PageActivity, both on creation and on retry, reports the HIGH priority.